The favourite artists screen's presenter leaks work and can remove the wrong artist. It subscribes to the global logged-out flag and to the download memory-error stream, and never releases either subscription. After the screen is destroyed, those subscriptions can still fire logout calls or view updates. Re-subscribing to memory errors also stacks duplicate listeners. Separately, deleting a favourite removes the row at the position captured before the server call. If the list changes while the request is in flight, the wrong artist disappears. Both subscriptions should end with the presenter, and a delete should always remove the artist that was actually deleted.

Right now the presenter calls `BaseInteractor.isUnloggedSubj.subscribe { ... }` in its setup code and throws away the result. That is an RxJava 1 `Subscription`, judging by the `rx.Subscription` type. `subscribeMemoryError()` does the same with `downloadInteractor.observableMemoryError`, which is an RxJava 2 stream returning a `Disposable`. The logged-out subject is a static, process-wide subject, so it keeps a reference to the presenter's lambda forever. Each presenter instance then adds another logout trigger. The memory-error stream is similar. Every call to `subscribeMemoryError()` adds a new listener on top of the old ones, and none of them is ever cleared.

I will keep both handles in fields, `unloggedSubscription` and `memoryErrorDisposable`, and release them in an `onDestroy()` override after calling `super.onDestroy()`. Because the two streams come from different RxJava versions, a single `CompositeDisposable` cannot hold both, so two typed fields are the simplest fit. In `subscribeMemoryError()` I will dispose any previous disposable before assigning the new one. That way repeated calls replace the listener rather than stacking it. I should check whether `AbsPresenter` already has a composite for disposables. If it does, the memory-error disposable could go there, but the rx1 subscription still needs its own field.

For `deleteArtistFromFavorite(pos)`, the success callback currently calls `content.removeAt(pos)` and `viewState.removeArtistItem(pos)` using the index captured before the async call. The doc comment even warns that rows must not shift in the meantime. However, paging appends to `content` and first loading replaces it, and another delete can finish first. Any of these makes `pos` stale. The artist object is already captured, so on success I will look up `content.indexOf(artist)` and remove at that index in both the list and the view, which keeps them aligned. If the index is -1 (the list was reloaded, or the artist was already removed), I will skip the removal. The empty-state check and the snackbar still run. `indexOf` depends on `Artist` equality. If it is a data class, a reloaded equal artist would still match, which is the behaviour I want. I will update the doc comment to describe this.

Tests should check three things. First, two overlapping deletes of different rows each remove their own artist. Second, a delete that completes after the list was replaced does not remove an unrelated row. Third, after `onDestroy()`, emitting true on `isUnloggedSubj` does not call `logout()`, and calling `subscribeMemoryError()` twice produces only one reaction per emission.